Two methods in PlatformType, `getPlatformAll` and `getPlatformName`, are written with bare integers: a literal array of ids and switch labels like 0, 8 or 18. You have to check the numbers against the platform-type constants to know which platform each one means. That makes mistakes easy to miss and easy to make, especially since the array is deliberately out of numeric order. Both methods should read in terms of the named platform types. Behaviour must stay exactly the same: the same ids in the same order, and the same name string for every input.

Today `getPlatformAll` builds an array of nineteen literal ints. The order is 0, 1, 8, 9, 2 through 7, 11 through 15, 18, 19, 20, and then 10 at the end. `getPlatformName(int i)` maps an id to a short label through three nested switches. The outer one handles 0 to 9. Its default falls into a switch for 11 to 15, and that one's default falls into a switch for 18 and 19. Anything else, including 10 and 20, returns "unknow". The Javadoc already talks about these ids by their platform names (COPY as 10, DOUYIN_CONTACTS as 20, WEIXIN_SESSION as 1), but the code only has numbers.

So the trouble is readability and maintainability, not behaviour. Every reader has to translate the numbers back into platforms by hand. A typo in one literal would compile fine and silently change the mapping. The fix is to write each id as its SHARE_PLATFORM_TYPE_* constant and to rename the parameter from `i` to `platformType`. Before I do that, I need to confirm that each constant I use exists in the class and is a `static final int` with a compile-time value, because switch case labels require constant expressions. The mapping I'm relying on is: 0 QQ, 1 WEIXIN_SESSION, 2 SINAWEIBO, 3 FACEBOOK, 4 QZONE, 5 INSTAGRAM, 6 ANDROID, 7 WHATSAPP, 8 WEIXIN_MOMENTS, 9 WEIXIN_FAVORITE, 10 COPY, 11 LINE, 12 TWITTER, 13 MESSENGER, 14 SNAPCHAT, 15 TIKTOK_PUBLISH, 18 DOUYIN_PUBLISH, 19 DOUYIN_EDIT and 20 DOUYIN_CONTACTS. Each of these pairs needs checking against the constant definitions rather than against my memory.

The code suggests a few bigger moves: flattening the three nested switches into one, replacing the switch with a lookup map, or turning the ids into an enum. I'm not doing any of them. An enum would change the public signatures, which take and return `int`, and every caller would have to change with it. A map or a flattened switch is plausible, but it is a structural change. I want this step to be a pure substitution of names for numbers, so reviewers can confirm equivalence at a glance. The nesting can be revisited separately.

The ordering of `getPlatformAll` is the main edge case. The comment states that COPY comes last and out of numeric order, and that 16 and 17 are absent. I keep exactly the same sequence, just spelled with names. I lay it out two per line so the 1, 8, 9 Weixin grouping and the trailing COPY are still visible. For `getPlatformName`, each case keeps its existing return string. COPY, DOUYIN_CONTACTS and any unlisted value still reach the innermost default. I am not adding cases or changing any string here, so the outputs stay as they are.

Nothing else should need to change. The method names, parameter types and return types stay the same. Callers passing ints are unaffected, and the parameter rename is invisible to them. The Javadoc remains accurate, though it could later drop the raw numbers once the code speaks for itself.

A test should pin `getPlatformAll` to the exact nineteen-element sequence, order included, so a future edit can't silently reorder it. For `getPlatformName`, it should assert the returned string for every id from 0 to 20. That covers the named ones, the fall-through cases 10 and 20, and the unused 16 and 17. It should also check a negative value and a large out-of-range value, both of which should return the default.